Some screens read colour values from the app's theme object under names it does not provide. They expect a card colour group (background, border, content), a base group (background, divider, icon tint), a list-item group (accent, text), a primary text colour among the flat shortcut colours, and an extra composition-local alias for the theme. These should resolve to sensible palette defaults so those screens compile and render consistently with the rest of the theme.

AppColors is a single immutable holder that groups colours into small nested classes such as Tones, Badge and Neutral, each built from Palette constants (and, for Badge, Color.White) as constructor defaults. It also has a nested holder of flat shortcut values (green, bannerText, primary) and several composition-local aliases that all point at LocalAppColors. Callers probably use names that none of these cover, so I am adding them in the existing style rather than routing those callers to existing groups. The names are cardPalette, colors and listPalette, a textPrimary shortcut, and a LocalAppTheme alias. Following the pattern keeps one source of truth and means no call site has to be rewritten.

Each new group gets its own @Immutable nested class (Card, Base, ListItem) with a default built from Color.White and Palette values: white backgrounds, Palette.Divider for borders and dividers, Palette.Ink for content and text, Palette.Grey for icon tint, and Palette.Blue for the list accent. These match what neighbouring groups already use, so nothing looks out of place. Because they are constructor parameters with defaults, any code that already builds AppColors with named arguments keeps working. textPrimary is set to Palette.Ink to match bannerText. A test should construct AppColors with defaults and check each new property against its expected Palette colour, and check that LocalAppTheme resolves to the same instance as LocalAppColors.